On the wrong-answer and favourites practice page, showing a question's analysis and marking questions do not stick. Each update to the page state builds a new state object. That new object loses whether the analysis is open, which questions are marked, and whether marking is turned on. So any later, unrelated update (moving to the next question, answering, toggling a setting) silently hides the analysis and clears the marks. These three values should survive every state update. The view model's analysis and marking actions should also be able to set them through the normal state-update path.

The Kotlin `copy` extension on `WrongFavoritePracticeUiState` rebuilds the state by calling the constructor with its long positional argument list, and that list is all it passes. The Java class now holds `showAnalysis`, `markedIds` and `markingEnabled` as public mutable fields outside the constructor. A plain constructor call therefore leaves them at their defaults of false, an empty set and false. Every `uiState.update { it.copy(...) }` in `PracticeViewModel2` goes through this extension, so any update drops the analysis flag and the marks. There is also no way for `setAnalysisVisible` or `markQuestion` to pass these values in.

I could add the three values as constructor parameters. But the constructor is already the widest shared entry point and is called from Java. The Java class deliberately keeps them as fields that every copy carries over. Instead, I add three trailing parameters to `copy` whose defaults are the receiver's current values. After construction I write them onto the new instance in an `also` block. Omitting them keeps the old values, and naming one changes only that one. Writing to the fresh instance is fine because it is not yet published to the flow, and the old state object is never mutated. `markQuestion` uses the name `markedQuestionIds`, while the field is the raw `markedIds` set. So I expose a read-only `markedQuestionIds` property that casts it to `Set<Any?>`. The cast is unchecked, but the field starts as `EmptySet` and only ever receives sets.

The Java-side copy should pass these fields through its own `carry` step. That needs a look to confirm both paths agree. A test should check three things. A `copy` with no new arguments keeps `showAnalysis`, the marked ids and `markingEnabled` from the original. Setting one of them, such as `showAnalysis = true`, leaves the other two untouched. Finally, `markedQuestionIds` reads back exactly what was stored.